The audio activity's dialogs cannot be built because their AlertDialog.Builder calls use unclear single-letter methods such as a() and b() instead of the real builder API. Both the track-info dialog and the confirmation prompt need to be written against the standard builder methods so the activity compiles and shows them as before: a message or view, OK and Cancel buttons, and cancel handling.

Right now the track-info dialog (id 2) chains an empty a(), then a(trackInfoView), a(clickListener), a(cancelListener) and b(). The confirm helper uses b(message), a(listener), b(listener), a(cancelListener) and b(). None of these name real builder methods, and the calls are ambiguous. From the arguments and the sibling Audio activities, I read them as follows. The empty a() is setCancelable(true). a(view) is setView. The click listener calls are setPositiveButton and setNegativeButton, with the standard android.R.string.ok and cancel labels, since the builder requires a label. a(cancelListener) is setOnCancelListener, and the final b() is create(). I keep every listener exactly where it is now, so the track-info callbacks still clear showingTrackInfo and the confirm helper still wires successListener and cancelListener as before.

I want the same code as the other Audio activities, which are getting identical edits with a support.v7 AlertDialog import. I still need to check that this file imports the same AlertDialog, or add the import. Other unclear names, such as the permission check that the sibling replaced with ContextCompat, probably need the same treatment here. A test should confirm three things: the track-info dialog inflates audio_track_info with an OK button, dismissing it by OK or by back resets showingTrackInfo, and the confirm dialog shows the message with both buttons.